The adjustment mapping extensions (the list `toUiModel` and the `Adjustment.Flat` and `Adjustment.Piece` `toUiModel` functions) are public, so they leak out of the timecard management implementation module. Other modules could start depending on them. They should be visible only inside the module, so its API surface stays small.

Right now `List<Adjustment>.toUiModel`, `Adjustment.Flat.toUiModel` and `Adjustment.Piece.toUiModel` are top-level functions with default public visibility, while the helper `adjustmentToUiModel` is already private. These are implementation-side mappers from domain models to UI models. Nothing outside this module should probably call them, but being public lets any consumer do so. The same pattern runs through the module: entry mappers, `mapDays`, `TimeCardDto.toDomain`, the type tokens and `serializeMyTimeCardAdjustments` are all being narrowed to internal as well.

Marking them `internal` is the right level. `private` would break the list mapper's callers in other files of this module, and moving them into a class would be needless churn. The bodies, parameters and null and empty-note behaviour stay as they are. I still need to check whether any other module, or a test source set outside this module, calls these functions. Same-module tests keep access to internal declarations. Compiling the whole project is the real check here, more than any behavioural test.